The watch-plank loading placeholder has fallen out of step with the shared stub and interaction APIs, so it probably no longer builds. Every placeholder block passes its corner shape under an old parameter name that the stub component no longer accepts. The click handler is also built positionally with a null description. The placeholder should compile again against the current APIs and keep its existing look: same sizes, rounding, animation and click behaviour. Other screens' placeholders should not be touched.

WatchPlankStub draws a skeleton of the mini player. It has a 56 or 40 dp poster square chosen by isTabletMode, two text-line bars sized from DsTypo values, and a 36 dp play/pause square. Each one is a DsKitStub with DsStub.RoundingMode.Fich(), isAnimated true, and a keyStub from locals. The whole Box is made clickable through modifier.combinedClickable(describedInteractionHandler(null, null, action)). The four DsKitStub calls pass the rounding as shapeRes. The value is a RoundingMode, not a resource, so the DsKitStub parameter was probably renamed to roundingMode and these call sites still use the old name.

The fix is to rename the named argument to roundingMode at all four call sites and leave the values alone. On the click, I pass the handler by name as handler = so it cannot bind to the wrong overload of combinedClickable. I also change the first argument of describedInteractionHandler from null to an empty string, which probably means that parameter is now non-nullable. I could add a default or an overload on the DsKitStub side to keep shapeRes working, but that would be an edit in a shared component just to protect one stale caller. Renaming here keeps the change local. I should still check that "" is handled as "no description" and does not produce an empty accessibility label. Passing null before suggests no description was meant.

Nothing else in the function needs to change. The sizes, paddings, tablet branching and keyStub keys stay the same. A test, probably a screenshot test of the stub in tablet and phone mode, should confirm the same shapes and sizes appear. It should also confirm that tapping the Box still calls action.